The reverse geocoding helper is hard to read because its variable names don't match what they hold. The method's context parameter is misspelled "contex". Inside the response parsing, the top-level "results" array is called addressComponents. Each result object is called addressComponent. The actual "address_components" array is called result. A component's "types" array is called type. Anyone tracing how a Google-style geocode response maps onto the Address fields has to mentally swap these names. The names should describe what each value is. The parsing behaviour must stay exactly the same.

The lookup method parses the JSON response into an Address in three nested loops. The outer loop walks the "results" array, the middle loop walks each result's "address_components", and the inner loop walks each component's "types". For each type it checks six strings: street_number, route, locality, administrative_area_level_1, country and postal_code. A match sets the matching field. Country also copies short_name into the country code, while every other field uses long_name. The logic is fine. The names are the problem, because they are shifted by one level. The results array is called addressComponents, a single result is called addressComponent, the real components array is called result, and a plural array is called type. The parameter contex also looks like a typo.

I'll rename these to match the JSON keys. The array from "results" becomes results, one element becomes result, the array from "address_components" becomes addressComponents, and the "types" array becomes types. The parameter becomes context. I'm keeping component, name and shortName, since they already say what they hold. I'm not restructuring the loops or pulling the type matching into a helper. The goal is a pure rename that can be reviewed side by side without asking whether behaviour moved.

I need to check the edge cases of a rename. The new name addressComponents used to belong to the outer array, so it must now appear only inside the has("address_components") block, and nothing should still refer to the old outer meaning. Java would reject a shadowed or undeclared local, so a compile catches most slips. The context parameter is final and may be used later in the method or in the anonymous worker. Every use of contex in the method body needs updating too, not just the signature, or the build will fail there. The existing comments stay true: results are scanned in order so later components overwrite earlier ones, only one lookup runs at a time, and a call made during a running lookup never invokes the callback. Callers are unaffected, because Java parameter names aren't part of the call site.

No new test is strictly needed, but any existing parsing test is worth rerunning. A useful test would feed a canned response with two results and check three things: the later result's locality wins, the country code comes from short_name, and the postal code comes from long_name. That pins the behaviour the rename must not change.